The date-time pattern used to read and write server timestamps is typed out as a literal in two places. Those two must always agree, because one writes what the other reads back. It should be defined once, in line with the wider cleanup of magic values.

Both fromServerWithTime and toServerWithTime build a fresh SimpleDateFormat from the literal "yyyy-MM-dd HH:mm". toServerWithTime swaps the space for a T. fromServerWithTime accepts that T-separated form and, as its comment says, ignores text after the minutes such as seconds. If someone edits one literal and not the other, the round trip breaks without any error. I'll point both at a single constant, DATE_FORMAT_MIN. This matches how AnimationUtil now uses DURATION and SplashActivity uses the NetworkUtil CONNECTION_ values. I still need to check whether DATE_FORMAT_MIN already exists in the class with exactly "yyyy-MM-dd HH:mm". If it doesn't, I declare it. I'll also look for other copies of the pattern in the class.

I'm sharing the pattern string, not a static SimpleDateFormat. SimpleDateFormat isn't thread-safe, so each call keeps its own instance. The T handling stays untouched, and behaviour shouldn't change at all. A test should check that toServerWithTime gives the T-separated minute form. It should also check that fromServerWithTime reads that output back to the same minute, and that trailing seconds are ignored.